The software manager crashes when it lists an installed app whose label is styled text, such as a SpannableString, rather than a plain String. Apps with rich-text labels should appear in the list like any other app, and the screen should not fail while loading.

Right now buildLocalApk casts the result of app.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. When an app sets nonLocalizedLabel to a SpannableString, that cast throws a ClassCastException, and building the whole app list probably aborts with it. I could check instanceof and fall back, but calling toString() on the CharSequence covers every implementation in one step and keeps the plain text, which is all appLabel needs. The icon, package name and the rest of the method stay as they are.

For the test, I install through the Robolectric package manager shadow a package whose label is a SpannableString, with a publicSourceDir set. I then assert that getFilteredApps() returns 13 entries. I'm assuming the existing fixture yields one fewer, which I still need to confirm, so the test proves the styled app is both listed and doesn't crash the load.